The control-point wrapper that the web page calls into still depends on the old DMC bridge and on its own JSON and logging helpers, unlike the renderer, media server and network-info bridges, which move to the shared bridge and the platform JSON parser. On Android versions that only expose annotated methods, the page probably cannot reach the wrapper's entry point. When the page goes away, discovery and its servers keep running. The start and stop HTTP server calls also probably reach the wrong server object. The wrapper should follow the shared bridge contract and shut down cleanly on teardown.

Today UPnPWrapper parses the argument string with DidlObject, counts arguments through its list, and catches the DMC-specific JsonException. Its imports come from com.torletro.bridge and com.torletro.dmc. callNativeUPnPMethod has no @JavascriptInterface annotation, so newer WebViews probably do not expose it. The other bridges are moving to a common JsBridge interface in com.torletro.jsbridge, with org.json parsing and a release() hook. This class has to match them so the host can register and tear down all bridges the same way.

The parsing swap is direct. JSONArray.length() replaces list.size(), and JSONException replaces JsonException. When the array is empty, objArgs stays null, and invoke treats that as an empty argument list. Malformed input is still caught, and the method returns null. DebugLog now comes from com.torletro.upnp.util. For release(), I stop discovery through mUPnPDiscovery.stopDiscovery(), which, per the doc comment I'm writing for release(), also takes down the alive monitor and the event server. It can throw IOException, and I only print it, because teardown should not fail. This is different from the renderer and media server bridges. Those reuse their own "uninit" branch, while this wrapper's cleanup lives in discovery itself.

The startHttpServer and stopHttpServer dispatch currently targets mHttpServer. The discovery object builds its HTTP server only when discovery starts, so a reference held here is probably null or stale. I'll look up mUPnPDiscovery.m_HttpServer at each call instead of caching it. Two cases still need a look: a call made before discovery has started, where that field may be null, and release() running before discovery ever started. Tests should cover these: "[]" dispatches with no arguments, invalid JSON returns null, the HTTP server calls reach the discovery's current server, and release() calls stopDiscovery.